Two defects need fixing. A large ExpiresSecs value can produce a wrong Expires header, because the milliseconds calculation overflows before it is added to the current time. The site-deletion-failed page should also not try to render when its template cannot be loaded.

The Expires date is computed as now.getTime() plus ExpiresSecs * 1000. If ExpiresSecs is an int, the multiplication is done in int arithmetic and wraps once the seconds exceed roughly 2.1 million, about 24.8 days. The header then gets a date in the past or far off, which is wrong for cache control. Making the literal a long, 1000L, moves the multiplication into long arithmetic before the addition. This is the smallest fix, and it leaves the unit semantics alone. The existing null check on expires is harmless and can stay. A test should set an expiry of something like 30 days and check that the header date is exactly that far ahead.

In the site-deletion-failure branch, getTemplateParser can probably return null, for example when the template is missing for a theme. PlainPageAsHTML is still built with that null tp. The later tr != null check does not protect against this, because tr is always non-null after the constructor runs. Guarding the construction with tp != null lets the existing tr check skip the rendering. One thing still needs a look: whether tr is initialised to null before this branch. Otherwise it could be unassigned or left holding an earlier value.